The shared static helper class in android.support.v4.media, which image-to-video screens, user settings and task handlers all use, is called ue99_2. Its methods have names like 㧤 and 㿣 that say nothing and are hard to type or search for. Callers such as AiImgVideoSingleFragment read as line noise when they parse a JSON parameter or build a timestamped ".jpg" file name. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, so the code can be read and maintained without tracing each helper.

AiImgVideoSingleFragment calls the helper class android.support.v4.media.ue99_2 in two ways. First, it turns the layoutType string into an ImgVideoSelectPicParam through 㧤(Class, String). Second, it builds the compressed image file name from timeStamp, ".", "jpg" through 㿣 in three places: the compression branch in the picture-result handler, the scaled-bitmap path, and the path that re-encodes an image already within 1024 px. Nothing in those names says what the methods do. From the call sites, the first one parses JSON into a class, and the second appends strings to a number to make a file name.

I'll rename the class to FormBodyHelper. The method 㧤 becomes parseJson and 㿣 becomes appendToNumber. The other helpers get names from their behaviour: appendAndSetText, joinPair, logError, applyState, and so on. I also considered keeping the old names as deprecated forwarders. I decided against it, because these are static calls inside one app and changing each call site directly is simpler. It also stops the unreadable names from coming back.

The rename is purely mechanical. Argument order, the cast to ImgVideoSelectPicParam, and the compressDir and timeStamp values all stay the same, so the file names produced and the parsed objects are unchanged.

The rename reaches well beyond this fragment. ImgVideoDoubleFragment, AiImgVideoTripleFragment, AiViDuImgVideoActivity, SwitchTask, UserManage.getInspirationTsData and TaskDetailHandler all call these helpers, and there are probably more callers I still need to find with a project-wide search, including the other renamed methods. The class also implements AiPersonFragment.Consumer2, so any place that passes it as a consumer has to compile against the new name too.

A clean build is the main check. After that, a small test should confirm two things. parseJson must still return a populated ImgVideoSelectPicParam for valid JSON, and must behave the same as before for an empty string. appendToNumber(timeStamp, ".", "jpg") must still produce "<timeStamp>.jpg".